The parcel constructor of LatLngBounds carries redundant (LatLng) casts in its API 33 branch, where the typed readParcelable overload already returns a LatLng. Lint and IDE warnings flag them. The wanted outcome is the same behaviour without the needless casts.

The constructor splits on Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed readParcelable(ClassLoader, Class) overload with LatLng.class. That overload is generic in its class argument, so it already returns LatLng. The (LatLng) casts on southwest and northeast do nothing and probably draw a redundant-cast warning. Below 33, the class-loader-only readParcelable is also generic in its return type, so those casts are not needed either, but I keep them. I only drop the casts in the typed branch.

I could collapse both branches behind one helper, but the comment explains the split on purpose. The read order stays the same, southwest then northeast, matching writeToParcel, so the parcel format does not change. A round-trip test that writes bounds to a Parcel and reads them back should still give equal corners. The other changed files still need a look for similar casts.